The lock screen activity's setup and unlock code is hard to read and review. It compares against bare numbers where the platform has named values, for the window service, the home intent, the ringer audio stream and the permission result. Several locals have meaningless names, and a few values are assigned and never used. One of these exists only to read a fingerprint helper tag that nothing else needs. I want the code to say what it means, with dead leftovers gone and nothing changed in how the lock screen looks, sounds or behaves.

The activity does a lot in onCreate and in the seek bar and resume callbacks, and much of it is written in raw form. The window manager is fetched with the literal string "window". The home fallback builds its intent from "android.intent.action.MAIN" and "android.intent.category.HOME". The unlock sound player uses stream type 2. onResume compares checkSelfPermission against 0. Each of these has a platform constant with the same value: WINDOW_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, AudioManager.STREAM_RING, and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime and saves a reader from having to look up what 2 or 0 means. The comment in onResume that mentions 0 should name PERMISSION_GRANTED too, so it stays in step with the code.

The locals are the other half. The variable i holds a drawable resource id for the slider rows. I'll rename it sliderBackground and update the comment that explains the read-failure case, where it is 0 and setBackgroundResource(0) leaves the rows bare. The logic stays as it is, including the fallback to DataGenerator().slider_drawable_bg[0] when "Slider" is unset. The same goes for view3, which becomes quickNote, since it is the tvQuickNote view. I'm not touching the redundant second read of "Slider" in the else branch here. Folding it changes no behaviour, but this pass is about names and literals, and I'd rather keep the control flow exactly as it reads today.

Several values are assigned once and never read, or read only to be passed straight on. The catch block copies the exception into exception1 before printing its stack trace. The panel listener is bound to panelListener and slidingPanel to panel just to call addPanelSlideListener. The Shimmer and its text view get locals for a single start call. The sound code aliases assets and DataGenerator.fileNames. I'll inline all of these. For the panel listener this means passing the object expression directly. The listener body keeps its calls to slidingPanel!! inside, so nothing depends on the removed panel local. I also need to check that none of the inner overrides rely on the outer local named panel. Their parameter is also called panel, so any use inside already refers to the parameter.

The val string = FingerprintHelper.tag line in the fingerprint setup is dead. Once it goes, the tag constant in FingerprintHelper's companion probably has no other users. I'll search the project before deleting it, and leave NOT_RECOGNIZED alone because it is still part of the lock screen's fingerprint handling. The try around the FingerprintHelper constructor stays, so a failed build still leaves fingerprintHelper null, as the comment describes.

In the seek bar callback, this@LockerActivity becomes plain this. The vibrate call sits at function level in the activity, outside any lambda or object, so both refer to the same instance. I'll double-check the enclosing scope before changing it, because inside an anonymous object the short form would bind to that object instead.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. With "Slider" unset, all four slider rows get the first slider background. With "set_sound_POs" at its default, the first sound file plays on the ringer stream. With fingerprint enabled but permission denied, both fingerprint views are hidden. When the primary exit path fails, the home intent still starts with FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean build after the tag removal should show whether anything else still referenced it.